Menu pages and sections group foods by one field of the food type, but the comparator that orders the food list sorts by a different one, `id`. Foods of one type can end up split across pages. The list should be ordered and grouped by one consistent type key, so each type appears as one contiguous block.

The comparator orders `FoodInfoRecord`s by `mFoodType.id`. Its tie-break branch repeats that exact comparison, so when it fires it always yields 0 again and does nothing. The pager adapters meanwhile key their groups and `keyPositions` on other fields: `typeCode`, `sTypeCode`, or a field oddly named `a`, and which of these matters is unclear. `FoodPagerAdapter` records a new page start every time the key changes. `NineBoxPagerAdapter` keeps only a type's first page if that type shows up again. So if the sort key and the grouping key disagree, a type can be broken into pieces, and jumping to it lands on only one piece.

I'm moving the comparator and all the adapters to one shared `sortKey` on the food type, rather than pointing the comparator at whichever existing field one adapter happens to use. I point the tie-break branch at `sortKey` too, so it stays redundant. I still need to check that `sortKey` is never null, because `compareTo` and `equals` would throw on it. A test should sort mixed foods and then confirm that each type's records are contiguous and that `keyPositions` points to the first one.